In the device spec check in DeskAppUtil, the screen dimensions are held in variables named a and b, so the display-size test is harder to read and review than it needs to be. Give them descriptive names, with behaviour left exactly the same.

The display-size part of checkDeviceSpec reads widthPixels and heightPixels from DisplayMetrics into a and b. It then takes the smaller of the two as h and the larger as l, so rotation does not matter. It fails when h is below 480 or l is below 780, logging "DisplaySize fail". The single-letter names force a reader to look back to see which value is the width. That makes the min/max lines and the existing comment about 480x800 passing and 480x772 failing harder to check.

I am only renaming a to width and b to height. The comparisons and thresholds stay as they are, and I am not touching the h and l names because the comment already explains them. Both variables are local, so nothing else needs to change. A test, if one exists, should still see 480x800 pass in either orientation and 480x772 fail.